Across the clock helper classes, many small accessor methods that read the wall clock or build a Date store the value in a local variable and then return that variable on the next line. The locals add nothing: no name that explains anything, no reuse. They make dozens of near-identical methods longer and noisier, and some static analysis setups flag this "assign then immediately return" shape. The wanted outcome is that these methods return their value directly, with each method's behaviour, signature and return value exactly as before.

In ClockActivity, methods like clockMillisText, currentMillisText and millisString put String.valueOf(System.currentTimeMillis()) into a local and return it. readClockMillis, readClockValue and readClockTime do the same with a long from System.currentTimeMillis(). makeDate, makeDateSnapshot and makeDateStamp assign new Date() to a local first. The same pattern repeats in ClockHelperActivity, TimingRecorder, TickHelper and ClockProbe3, and probably in the other files that change with this. The locals have generic names such as millis, date, stamp, out and value, so they carry no meaning.

The fix is to return the expression directly. I am leaving the comments and doc comments above these methods as they are, because they describe the returned value and that does not change. I am also leaving TimingRecorder.getTimestamp's separate now variable in place. It is a clock read used in a second expression, not an assign-then-return, and keeping it limits the edit to the exact pattern. Evaluation order and the number of clock reads per call stay the same: each method still calls currentTimeMillis or constructs a Date exactly once, and each Date call still returns a fresh instance.

There are no real edge cases, because the transformation preserves semantics for primitives, Strings and new objects alike. I am not touching method names or visibility, so callers need no changes. There is no behaviour to test beyond what already exists. Any existing tests should pass unchanged. At most, a check could confirm that successive Date-returning calls yield distinct instances and that the text methods still give unpadded decimal digits.